The image gallery swipe screen has several rough edges. The thumbnail selection refresh, scheduled a second after the pager is set up, runs off the main thread and leaves a stray executor behind. Saving state skips the base activity's own handling. A failed image load only shows its error toast when the pager is back on the originally opened image, not the one that failed. The screen should refresh on the UI thread, save state properly, and report errors for the image actually being viewed.

Right now onCreate sets the pager position and then uses Executors.newSingleThreadScheduledExecutor() to call updateThumbSelected() after one second. That runnable runs on a background thread, yet updateThumbSelected probably touches views, which Android forbids off the UI thread. The executor is also never shut down, so each launch leaks a thread. Posting the runnable through pager.postDelayed with TimeUnit.SECONDS.toMillis(1) keeps the same one-second delay but runs it on the main looper, and no executor is needed, so the Executors import goes. I pick the view's post queue over a Handler or runOnUiThread wrapper because the pager is already at hand. A pending callback can still run after the activity finishes, and that case may need a look later.

onSaveInstanceState never calls super, so the framework does not save view and fragment state. I add the super call ahead of putting IMAGE_POSITION. In instantiateItem's load-failure listener, the toast check compares pager.getCurrentItem() against currentIdx, which is the starting index and not the page that failed. Comparing against the page's own position is the fix, and position must become final so the anonymous listener can capture it. A test should check that a failure on the visible page shows the toast, that a failure on an off-screen neighbour does not, and that the thumbnail update runs on the main thread.